In the designer detail case list, if a case has no image list or only one image, its thumbnail slots can still show pictures from another case that the recycled row showed before. Each case should show only its own thumbnails, with the fallback image in any empty slot.

The bind method loads the head image into image1. It then sets image2 and image3 only inside the loop over work_images, for indices 0 and 1. When work_images is null, or has fewer than two entries, nothing touches one or both thumbnail views. Because RecyclerView reuses holders, those views keep whatever Glide last loaded into them for an earlier row. The existing comment even says a null list "skips" the thumbnails, and skipping is the bug.

I reset both thumbnails before the image loop in every bind by loading a null model through Glide with the same requestOptions. This also cancels any pending request still tied to the view, which setting the drawable directly would not do. Glide.clear would cancel too, but it would leave the slot blank. Loading null should show the fallback configured in requestOptions, though I still need to confirm that it sets a fallback or error drawable. The loop then overwrites the slots that real images fill. I'll update the comment to match. A test should bind a holder to a case with two images and then rebind it to a case with a null list and to one with a single image. The unfilled slots must end up on the fallback, not on the old pictures.